Several test classes seed a stored login by writing the member name and credential straight into the launcher's shared preferences, each in its own way. StartupJobsTest has a private storeLogin helper, and GamePanelTest writes the same keys inline using mode 0. If the preference file name or key names ever change, each copy has to be found and fixed by hand. I want a single shared way for tests to store a login, so every test seeds credentials identically and any change to the stored format happens in one place.

Right now StartupJobsTest has a private static storeLogin(member, credential). It opens the "HgLauncherStore" preferences with Context.MODE_PRIVATE and commits "mId" and "P". GamePanelTest.loggedIn does the same write inline, passing 0 as the mode. Both encode the same storage layout, so the layout lives in two places. I want one owner for it, and the PanelTestBase test base class is the natural home. I'll add or check a static storeLogin(String member, String credential) there. It should do the same write and commit synchronously, because the tests start the Launcher right after seeding and expect the values to be read at startup.

In StartupJobsTest I'll delete the private helper and change its three callers to PanelTestBase.storeLogin. After that, Context is no longer used in this file, so its import goes. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I touch that import. In GamePanelTest.loggedIn the inline write becomes a call with "taro01" and "cred-taro". I'm calling the helper by its qualified name rather than through inheritance, which probably means these classes don't extend PanelTestBase. I'll confirm that.

There is one edge case. autoLoginWithStoredCredential passes a null member, expecting the portal to provide the name. The shared helper has to keep accepting null and write it with putString as before, not skip the key, or that test's meaning changes. The second store in that test, "nobody99", must overwrite the earlier values. That works because both calls edit the same file. No new tests are needed. The existing startup and game panel tests should pass unchanged, which shows the seeding behaves the same as before.